The weather data's numeric fields (air and ground temperature, humidity, wind speed and wind direction) now arrive as integers, but the meteo mapping still converts each one to Int before formatting. The mapping should use the values as they come, with the weather panel showing the same whole-number text, the same "-" for missing values and -1 for a missing wind direction.

Right now `getMeteo` takes each nullable field of `dataInfo.met`, calls `toInt()` on it and then formats it: "ºC" for the two temperatures, "%" for humidity, " km/h" for wind speed. It passes the converted wind speed to `getWindForce` and the converted direction to `getWindCardinal`. A missing value gives "-", `WindForce.UNKNOWN` or -1. The `toInt()` calls only made sense while the fields were floating point. With the model delivering integers they are redundant, and I want them gone rather than left as casts that suggest a lossy conversion. So I drop the conversions and keep the null-handling chains (`?.let`, `?:`) exactly as they are. All fallbacks stay the same. `windDegree` becomes a plain elvis on `windDirection`. This relies on `windSpeed` and `windDirection` being `Int?`, since they go straight into functions taking Int and into an Int default.

The temperature and humidity fields would still compile if they were doubles, because string templates accept any type. If one of them is still fractional, the panel would suddenly show decimals, so I still need to check their declared types in the model. A related cleanup in the standing view holder drops a `toDouble()` on `updatedTelemetry`. A test should pin the exact strings for present values, the "-" and `UNKNOWN` fallbacks, and -1 for a null direction.